The trailer's video view and the surface holder that its release, video-size listener and zoom rely on are two separate things today. PlayerSurfaceView is a plain frame with its own player field. PlayerSurfaceHolder builds its own texture view and keeps its own bound player. The view the trailer actually draws into should serve as that holder, so that its player, texture view and aspect ratio are one state, not two that can drift apart.

Right now PlayerSurfaceView extends FrameLayout and keeps a public player field. It creates a TextureView when animated and a SurfaceView otherwise, and attachPlayer clears the previous player's video view before setting the new one. PlayerSurfaceHolder is a final AspectRatioHolder. It makes and adds its own TextureView and has a boundPlayer field. Code that reads the holder as a PlayerSurfaceHolder or an AspectRatioHolder therefore sees a texture view and a player that never match what the visible view binds.

I'll make PlayerSurfaceHolder non-final. Its constructor will take the texture view, which may be null, instead of creating and adding one. PlayerSurfaceView will then extend it. It passes a new TextureView up when animated and null otherwise, uses this.textureView as its videoView in the animated case, and adds that view itself. Its own player field goes, and attachPlayer reads and writes boundPlayer, so the release logic sees the player this view bound. The holder no longer adds the texture view, so whoever builds a holder directly now has to add the view themselves. Call sites still need a look, since any that construct PlayerSurfaceHolder with the old one-argument form will no longer compile.

Null textureView is the edge case: the release and any other reader of the holder probably have to handle a SurfaceView-backed trailer, where textureView is null. A test should check that after attachPlayer, boundPlayer is that player. It should also check that an animated view's textureView is its videoView, and that a non-animated one has a null textureView.